Many screens still get their string resources through `StringResourceIds` instead of the app's generated `R.string` resources. ParkingRulesActivity's action bar title is one of them. Every string lookup should go through the app's real resource class, so titles and messages resolve consistently and the detour goes away.

ParkingRulesActivity passes `StringResourceIds.parking_rules_actionbar_label` as the `actionBarTitle` argument to `BaseActivity`. It is unclear what `StringResourceIds` is. It probably mirrors ids that already exist in `co.welnonia.android.R`. The same pattern shows up in DealActivity's `titleId`, in `getString` calls in the notification builders and mappers, in Compose `stringResource` calls, and in presenters passing ids to `view.error`. I'll point all of them at `R.string` with the same resource names, which means importing `co.welnonia.android.R` in each file, including the Java singleton class. I won't keep a forwarding layer or alias, because a single source of ids is the whole point. Some files, like PreloadV2Mapper, already use `R.layout`, so they need R imported explicitly too.

For this file, the change is the new import plus the swapped argument. The old `StringResourceIds` import is probably now unused and can be dropped once nothing references it. I still need to confirm that every name exists in `R.string`, for example `parking_rules_actionbar_label`, or compilation will fail. A quick check that the parking rules screen shows its expected title would cover it.